The app no longer builds because the singleton component's injection wiring has drifted from the classes it injects. `OrderUpgradeActivity` now holds its navigator in a field named `mHomeNavigator`. `RegistrationFragment`'s `accountsRepository` should receive the ABDM repository. A second `FeedbackActivity`, in the order `feedbackV2` package, has no injection entry point. Several Lazy Plus repository and view-manager fields, the Plus navigator assignments and the view-model factory map no longer line up type-wise. The component needs to compile again, and every affected screen must receive the right dependencies at injection time.

The component assigns dependencies straight into fields of fragments, activities, the application and the notifications task handler. For the Plus dependencies it wraps `plusRepositoryProvider` and `plusViewManagerProvider` in `DoubleCheck.lazy(...)` and assigns the result to fields such as `plusRepository`, `mPlusRepository`, `repository`, `plusRepositoryLazy` and `plusViewManager`. The Plus fragments take their navigator from this component's `plusNavigator()`. `OrderUpgradeActivity` is written through a `homeNavigator` field. `RegistrationFragment.accountsRepository` is filled from `accountsRepositoryProvider`.

The cause is that the injected classes have moved on and the component has not. The provider fields and the target fields probably no longer share a generic type. I read that as the provider being declared against one Plus type while the Lazy fields expect another, so Java rejects the `Provider<X>` to `Lazy<Y>` assignment. `plusNavigator()` probably returns something wider than `PlusNavigator`. The view-model factory builder no longer matches the `Map` parameter that `provideViewModelFactory` expects. On top of that, `OrderUpgradeActivity` renamed its field, `RegistrationFragment` now wants the ABDM repository, and a new `com.priridex.fabric.module.order.feedbackV2.FeedbackActivity` needs its own `injectFeedbackActivity` overload. That overload sits next to the existing one and, like it, does nothing. Related changes elsewhere point the same way. `TimeOnChangeReceiver` now extends a base class and takes an injected `PreferenceUtils`, and `DoctorReviewActivity` drops `NavigationClickListener` in favour of calling `onBackPressed()`.

I could fix the mismatches at their source by retyping `plusRepositoryProvider`, `plusViewManagerProvider` and the return of `plusNavigator()`. That would ripple into every other place that reads those providers, including the eager `plusViewManagerProvider.get()` in `AppointmentFragment`, which already casts to `IPlusViewManager`. A narrower fix is to cast at each use. I pass the providers to `DoubleCheck.lazy` as a raw `Provider`, cast the navigator to `PlusNavigator`, and cast the `ImmutableMap` builder chain to `Map`. This matches the style the file already uses: it casts eager `.get()` results to the field's type, such as `(ViewModelFactory)`, `(InternalLinkManager)` and `(HomeNavigator)`. It also keeps the change confined to injection sites.

The cost is that raw casts push type checking to runtime. If a provider ever yields an object that does not implement what a field expects, the failure surfaces as a `ClassCastException` the first time the Lazy is read, not at build time. For most of these fields that is deferred well past injection. The `(PlusNavigator)` cast fails earlier, during injection. Either way I have to make sure the object behind each provider really is the type the field declares. Lazy semantics do not change: `DoubleCheck.lazy` still memoizes per Lazy instance, so each injected object still resolves its Plus repository at most once.

Other parts also need care. The `RegistrationFragment` switch to `abdmRepositoryProvider` only compiles if the field's declared type accepts what that provider returns. I still need to confirm this, because another screen, the one whose `repository` field also takes `plusRepositoryProvider`, keeps reading `accountsRepositoryProvider` for its own `accountsRepository`. The new `FeedbackActivity` overload must also be declared on the activity component's injector interface. Both `FeedbackActivity` classes share a simple name, so the new one has to be written fully qualified. `TimeOnChangeReceiver` probably needs a matching receiver entry point so its `preferenceUtils` gets filled.

Tests should pin down the following:
- Injecting each affected Plus screen leaves its Lazy fields non-null, and `get()` returns an instance of the declared type without a cast failure.
- Every Plus fragment receives a usable `PlusNavigator`.
- `OrderUpgradeActivity.mHomeNavigator` is set.
- `RegistrationFragment` gets the ABDM repository.
- Both `FeedbackActivity` classes can be injected.
- Building the view-model factory still succeeds without a duplicate-key `IllegalArgumentException`.